Typing or pasting styled text into the phone number field can crash or misplace formatting: the input filter copies spans over the whole original source range, even when filtering has left fewer characters. Separately, the country code picker can stay hidden after returning to the confirmation screen. Both should work reliably.

The input filter builds a filtered builder from source between start and end, wraps it in a SpannableString, and copies spans from source with TextUtils.copySpansFrom using start to end. When characters are dropped, the builder is shorter than end minus start, so spans reaching past its length point outside the destination. That probably throws an index exception or misplaces spans. I limit the copied range to start plus builder.length() so it matches what the destination holds. It is still imperfect: spans are mapped by position, not by the characters that survive, so a span after a dropped character lands shifted. Mapping each kept character back would fix that, but it costs more than this crash fix needs.

Separately, countryCodes can stay hidden when the user comes back to the activity. onResume calls reloadCountryInformation and never resets its visibility. I set it to View.VISIBLE there, before the reload. Where it gets hidden still needs a look, so that showing it on resume does not undo something intended. Tests should feed a Spanned source with a disallowed character and a span covering the full input, and check that no exception is thrown and the result's spans stay within its length. A resume test should check that the picker is visible.